The local video tab's analytics still use the older StatsReporter entry points for its "more" tap, its video item taps and its show count. They need to move to the reworked reporter's events so that tab statistics are recorded consistently alongside the record tab's.

Today, when VideoLocalView's moreText is tapped, it calls StatsReporter.reportLocalMoreClick() and then opens the album materials through VideoNavigator. An item tap logs the VideoData, notifies onLocalVideoSelectListener and calls reportLocalVideoClick(o.position). When data loads, the adapter gets at most the first 10 entries through subList, and reportNum receives 10 or the real size. StatsReporter is probably being reworked in the same effort, so these generic names should become tab-specific events: reportLocalVideoTabVideoClick for item taps and reportLocalVideoTabShow for the shown count. The "more" tap maps to endT(), whose name is unclear, so I still need to check what it records before wiring it in.

The call sites and their order stay the same. Only the reporter entry points change, and the count keeps the existing cap of 10. LiveRecordView changes in the same way: its more tap moves from reportRecordMoreClick to initEndPos, and its VeReportUtil call stays as it is. Tests should check that the show event receives 10 when there are more than 10 videos and the real size otherwise, that a click reports o.position, and that the "more" event fires before navigation.